The ringer mode helper imports its analytics event class under a local alias, so the name used in the code differs from the real class name. That makes the code harder to search and read. Use the class's actual name throughout, with behaviour left unchanged.

Today RingerModeHelper imports app.analytics.event.RingerModeAnalyticsEvent under the alias RingerModeEvent. When the mode changes, meaning mode differs from currentMode, it updates currentMode and builds the event through that alias, passing mode.jsonName. It then hands the event to analyticsLogger.reportEvent. The alias hides the real type. Anyone grepping for RingerModeAnalyticsEvent misses this call site, and a reader has to check the import to see what RingerModeEvent is.

I'll drop the "as" clause and use RingerModeAnalyticsEvent directly at the construction site. Renaming the event class itself to match the alias would spread the change into the analytics package and its other users for no gain. Nothing functional changes: the same constructor gets the same argument, and reporting still only happens on a real mode change. If any other place in this file uses the alias it must be updated too, or it won't compile. A test that a change in ringer mode reports one event with the mode's jsonName should still hold as it is.